The single-episode resume handler in the anime player subscriber still calls the old episode and history accessor names. The episode model, the history entity and the media-key factory now use new names, and the sibling observer and stream-select listener already use them. The subscriber should use the same names so all three paths read the same data the same way and the code stays consistent across callers.

Today the subscriber takes the first episode of the response and reads its id, still path, episode number, overview, and the quality and link of its first video. It builds the player extras with AdEventSink.create from history.mediaId3, history.year and history.imdbExternalId, then starts EasyPlexMainPlayer. EpisodeItem now has aliases that map onto the same members: getSlug and getImage return the still path, getDescription returns the overview, and getSources returns the videos. So switching this code to getSlug, getDescription and getSources does not change which values it reads. On the first source I switch from getLink to getUrl, as StreamOptionClickListener does. I still need to confirm that StreamSource.getUrl returns the same value as getLink.

The History side needs more care. The observer now reads imdbId and mediaId and calls createPlayerExtras, and StreamSelectListener writes imdbId but calls AdEventSink.build. I follow the observer exactly so its call site and this one match. The argument slot that used history.year now takes history.season. StreamSelectListener still assigns history.year, so I need to check where season is filled in, or that slot may end up empty. I keep the single-episode shape and leave the get(0) and parseInt handling as it is. A test should feed a response with one episode and one source, then assert that the intent extras carry the expected URL, quality, description, image and imdb id.